Playback state goes wrong around the playlist's edges. Removing tracks that include the last one can leave the current position past the end of the playlist. "Previous" still runs when there is no current track, or when the playlist is empty. With shuffle on, picking the next track can loop forever once only one candidate is left and that candidate is the track already playing. Removing tracks and skipping should always leave a valid position, and shuffle should never hang.

When several tracks are removed, the loop over trackIndices shifts currentIndex down once for each removed index below it. If the current track was among the removed ones and nothing followed it, the index ends at or past playlist.size(). The comment says getCurrentTrack wraps that to 0, but anything reading currentIndex directly sees an invalid value. I want to wrap it to 0 right after the shift loop. The single-removal path has the same gap: when the removed position is at or after the current index, nothing corrects an index that now points past the end. That correction has to happen before placeCurrentLast receives the index. I add a final branch that wraps it to 0 and leave the existing -1 and decrement branches as they are.

skipToPrevious guards with !(currentIndex < 0 && playlist.isEmpty()), so it bails out only when both are true. A negative index with a non-empty playlist, or an empty playlist with a stale index, gets through into the index arithmetic. The guard should reject either case, so the && becomes ||.

The shuffle redraw loop keeps drawing while the pick equals currentIndex, but it tests shuffleOrder.length > 1. Draws only come from the first shuffleRemaining slots, so when one slot remains and it holds the current track, the loop never ends. Testing shuffleRemaining > 1 fixes this. With two or more slots left, at least one is probably a different track, assuming the entries in shuffleOrder are distinct.

Tests should cover removing the last track while it is current, skipping previous on an empty playlist and with index -1, and shuffling down to a single remaining slot.